In a dynamic live section, picking a competition category and then picking the parent "all" category again does not bring back the full event list. The section should return to showing all of its live events, as it did before any filter was chosen.

When a category is selected, the handler looks up `dynamicLiveSectionCategoryContentInfo[selectedId]` and, if it finds a section, writes that content under `sectionId`. The selected id is either a competition id or the parent id. The trouble is that the entry under `sectionId` is the one that gets overwritten. Once a competition is chosen, the parent's key holds the filtered content. Selecting the parent afterwards just reads back that filtered section, so the unfiltered events are lost.

My fix: when `selectedId == sectionId`, I rebuild the section from the page itself. I find the `DynamicLive` component with a matching id in `it.page?.components` and wrap its id, title and events in an `EventSection`. Competition selections keep using the map lookup. I considered storing an untouched copy of the parent in the map instead, but that means changing how the map is filled elsewhere. The page component is already the unfiltered source.

If the page or component is missing, the result is null and the existing null check leaves the state unchanged. I should still check that `EventSection`'s other fields are fine with defaults. A test should select a competition, then select the parent, and assert that the parent's full event list comes back.